The web view callback code refers to names that do not match what the Kotlin runtime and the activity actually expose: an `Intrinsics` class in a `runtime` package, a `Navigator` type on `WebViewActivity`, and a bare `a` field on `ActivityResult`. Resolve these against the real APIs so the callbacks compile and keep their reload-on-OK behaviour.

Right now `MultiCallback.onActivityResult` imports `Intrinsics` from `runtime`. It types the companion as `WebViewActivity.Navigator` and reads the result code through the field `it.a`. None of these lines up with the real Kotlin standard library, which puts `Intrinsics` in `kotlin.jvm.internal`. They also don't line up with the activity, whose companion type is `WebViewActivity.Companion`, or with `ActivityResult`, which exposes `getResultCode()`. The fix is to point every reference at the real names. I should not add shim classes under the odd packages, because that would only hide the mismatch. The same cleanup has to happen in the sibling listener and observer classes. They also use `Intrinsics.n` where the real method is `checkNotNullParameter`, and a `ValueCallback` type where `Function1` is meant.

The behaviour must not change. The reload should still happen only when the result code is -1, RESULT_OK, and a null `url` should still throw instead of loading. A test should check three things. First, that RESULT_OK triggers a reload of `activity.url` in the web view. Second, that any other code leaves the web view untouched. Third, that a null receiver still fails in `checkNotNullParameter` with the "this$0" name.